The grid-view fields in the activities have numbered names: `gridView2` in LocalActivity, `gridView3` in MVActivity, `gridView4` in OnlineActivity. Nearby fields have unclear names too, such as `playAllLayout2`, `radioNavigation2` and `refreshHandler`. The numbers carry no meaning and make the code harder to follow. Each field should get a plain, descriptive name that says what it holds, and behaviour should stay exactly the same.

LocalNavigation fills the local grid by calling LocalMusicHelper.fillGrid on `this.activity.gridView2` in three places: the singers branch, the albums branch and the cache-list branch. ScanResultHandler and LocalActivity's own scanner-message handling reach into the same public field. Because `gridView2` is public on LocalActivity, renaming it to `gridView` means every outside caller has to switch in the same change. Otherwise the build breaks. I'll update LocalNavigation and ScanResultHandler, then search the rest of the project for any other `gridView2` users. In LocalActivity I'm also renaming `playAllLayout2` to `playAllButton` and `headerCount` to `menuPosition`. `refreshHandler` becomes `actionHandler`, since it actually holds a DownloadActionHandler, and that name clashed confusingly with `eventHandler`, which holds a RefreshHandler. `refreshHandler` is public, so its users probably need updating as well.

The renames in MVActivity and OnlineActivity (`gridView3` and `gridView4` to `gridView`, `radioNavigation2` to `filterNavigation`) touch private fields, so they stay local to those files. I'm choosing plain field renames over adding accessors because the fields are already accessed directly everywhere, and this keeps the change purely mechanical. No logic changes. The same views get the same adapters, the same listeners and the same calls, such as `gridItemClickListener.onItemClick` on index 0 when the cache list is non-empty. The test is simply that the project compiles. Optionally, a quick manual check can confirm that the singer, album and cache modes still populate the grid.